The ride setup screen, along with a few other classes, is full of casts that change nothing: values are cast to the type they already have. These show up as redundant-cast warnings in the IDE and lint, drown out warnings that matter, and make a reader wonder whether some conversion is meant to happen. The goal is to clear those warnings in the ride setup fragment without changing what the screen does. Contact removal, saved preferences, the info buttons, the switches and the next button must all behave exactly as they do now.

Several casts in RideSetupFragment repeat a type the expression already has. findViewById is cast to View for the four info buttons and the next button, even though it already returns View. The result of getSharedPreferences is cast to SharedPreferences, which is also already its type. In the remove-contact click handler, adapter.getItem(index) is cast to Contact. That cast is probably redundant because ContactsAdapter is declared with Contact as its item type. I'll confirm that, because if getItem returned Object, dropping the cast would break the build. None of these casts narrows a type, so none of them changes behaviour. They only produce warnings and add noise.

I'll take out just those casts. The casts to LinearLayout and Switch on findViewById results stay, because those narrow from View, and the code needs the Switch casts to call methods View lacks, such as setOnCheckedChangeListener. I'm not adding local helpers or generic wrappers either. The point is less noise, not a new abstraction. In TutorialPagerAdapter, isViewFromObject casts o to ImageView before comparing it with ==. The comparison is on references, so comparing view with o directly gives the same result, and it no longer depends on o being an ImageView. In KalmanSmoothing.get_accuracy, variance is cast to float before being passed to Math.sqrt, which takes a double. Depending on how variance is declared, that cast is either a no-op or a narrowing step, so I'll check the field's type before I call the change purely cosmetic. The documented NaN when variance is -1 still holds either way.

Since the intent is no change in behaviour, tests should pin down behaviour that stays the same. Removing a contact by its tag index should take it out of both the adapter and contactList and then persist the list. Preferences should still be read from and written to the same "com.lanlalix.ecrumb" store. The tutorial pager should still match each page to its view. A clean build with no redundant-cast warnings in these files is the other check.